The splash screen code is hard to read. onCreate makes a stray getApplicationContext() call whose result is thrown away. The first-launch chord caching in onStart uses vague names like cd, allChords and chords_str. The wanted outcome is a tidied splash activity that names things for what they hold: all chords, the default subset, the JSON string. Behaviour should not change, including what gets stored under KEY_CHORDS_STR.

In onCreate, getApplicationContext() is called and its return value ignored, so it does nothing and only confuses readers about which context is used. The code goes on using the context field when reading KEY_START_TIMES_INT. I'll drop the call. In onStart, on first launch, FretboardManager.getAllChords returns every chord, which lands in cd. The code keeps those whose getFullName matches an entry in Chords.CHORD_NAMES and puts them in allChords. That name is misleading, because the array is the filtered default subset. It then serializes them with Gson into chords_str, which has a snake_case name that clashes with the rest of the file. I'll rename these to chords, defaultChords and chordsJson.

The other option is restructuring the nested loop, for example with a set lookup. That could change order or how duplicates are handled, and this is meant to be a rename-only cleanup, which also matches the naming tidy-ups in the related file-select classes. A test should pin down that the JSON stored under KEY_CHORDS_STR on first launch is unchanged, and that it is written only when firstLaunch is true.